Ticking a list in the home screen's lists sheet just flips that list's flag. It ignores whether the list accepts the item's content type, and it ignores lists that are meant to be mutually exclusive within a tracking provider. Toggling should follow the library's membership rules so that sheet selections stay valid.

Today HomeViewModel.toggleListMembership negates listPickerMembership[tab.id] and clears listPickerError. HomeActionHandler kind 5, which should do the real toggle, falls into the TODO branch. Its parked body in the pending file calls a toggleMembership against orderedLists, listMemberships and listDefaults, and those are not in the build. So I'll give LibraryListTab the fields the rule needs: whether it is a membership destination, its supported content types, its tracking provider and its selection group. I'll move isContentTypeSupported and toggleMembership to an earlier spot in AppHelpers. Kind 5 then moves into HomeActionHandler, working on libraryListTabs, listPickerItem?.rawType and listPickerMembership. The view model will call HomeActionHandler(this, 5) with tab.key, so the rule lives in one place and is not duplicated inline.

Tests should pin these cases:
- A null result (unknown key or unsupported type) leaves the state untouched.
- "local" toggles without a tab lookup.
- "series" matches tv, show and anime, ignoring case.
- Turning on a grouped tab clears the other tabs in its group and provider.
- Turning a grouped tab off leaves the rest of the group alone.
- A null content type skips the type check.